Several table-editing helpers that walk rows and cells still carry a leftover pattern. The lambda takes a parameter under one name, such as childItem, refCellSibling, rowNode or cellNode, and its first line just copies it into a second local like cell, refCell or row. The extra alias adds noise, suggests a cast or conversion that never happens, and makes the merge-handling code harder to read. I would like these loops cleaned up so each lambda names its element directly. Behaviour must stay exactly the same.

Six places iterate table structure with the same shape. They are handleMergedCellsOnRowDelete, the reference-row copy loop that uses refCells, isColumnEligibleForMove, isDestinationValidForColumnMove, isVerticalMergedRow, and the vertical-range scan that skips fromIdx. Each one uses forEach or forEachIndexed with a lambda parameter, and the first statement binds it to another val with no cast, no type annotation and no transformation. So `val cell = childItem` is a pure alias. The real work reads mergeType, rowSpan and row.children.getOrNull(...) from the alias.

The fix is to rename the lambda parameter to the name the body already uses and drop the alias line. I could instead keep the parameter names and rewrite the bodies to use them. That touches many more lines and gives worse names: "cell" and "row" describe the data better than "cellNode" or "refCellSibling". Renaming the parameter leaves every reference in the body valid as it is. Where forEachIndexed supplies an index (colIndex, cellIndex), that name stays, so the index logic does not change. I also need to check each body for shadowing. For example, the scan loop already declares `val row = table.children[rowIdx]` outside, and its inner lambda becomes `cell`, which does not clash. In isColumnEligibleForMove and isDestinationValidForColumnMove the new `row` name only shadows nothing, as far as I can tell, but I'll confirm there is no outer `row` in those functions. The stray `row.indexAtParent` expression in handleMergedCellsOnRowDelete is unrelated and I leave it alone.

Since the aliases did no conversion, types stay the same. Any nullable handling, like the `?: 1` on rowSpan and the getOrNull calls, is unaffected. Nothing outside these functions refers to the lambda parameter names, so no other file needs changes.

Tests need no new cases. The existing merged-cell tests, covering row deletion with vmp cells, column-move eligibility with hmp destinations, and vertical-merge detection with rowSpan > 1, should pass unchanged. That confirms the rename is behaviour-neutral. A compile is the main check for accidental shadowing.